The helper class that builds device identifiers and digests is hard to read because its parameters and locals have meaningless names. Examples are str, deviceId2, imei2, and a caught exception called e2 when no e is in scope. A reader cannot tell what getDeviceId combines or which value getImei returns without tracing every line. Rename these so each name says what the value holds. Behaviour must not change at all: the device id, the IMEI, the MD5 and SHA-1 outputs, and the OS version fallback should be identical before and after. The same clean-up is happening in other classes at the same time.

The class holds small static helpers. getBytes encodes a string as UTF-8 and falls back to the default charset only to satisfy the checked exception. getMd5Digest and getSHA1Digest hash those bytes and format the result as zero-padded uppercase hex. getOSVersion returns Build.VERSION.RELEASE, or "unknown" when it is empty. getImei returns the telephony device id, or an empty string. getDeviceId concatenates the telephony device id, the android_id setting and Build.SERIAL, SHA-1 hashes the result, and caches it in mDeviceId.

The problem is only in naming. The string parameters are all called str. The value from TelephonyManager.getDeviceId() is called deviceId2 in one method and imei2 in the other, and the deviceId2 name is especially misleading next to the real deviceId local. The second catch in getDeviceId uses e2 even though the first e is already out of scope. None of these names says what the value is.

I'll use text for the generic string parameters and release for the OS version local. The telephony value becomes telephonyId in both getDeviceId and getImei, so the same source has the same name everywhere. The second catch variable becomes plain e, which is legal because the earlier catch block's e has ended. I considered renaming deviceId in getDeviceId to something like androidIdPart, because it holds the android id and not the final id. I'm leaving it alone for now to keep this to the obviously confusing names; the return path that uses it still needs a look before touching it. The surrounding comments already explain the ordering and padding rules, so they stay.

The edge case that matters is ordering. The comment in getDeviceId warns that the concatenation order is part of the id, so the expression must remain telephony id, then android id, then serial. Getting that wrong while renaming would change every user's id. The null-to-empty handling for the telephony value, the null check on androidId, the isEmpty check in getImei, and the format strings "%1$032X" and "%1$040X" must all stay exactly as they are. Parameter names of public static methods are not part of the binary interface, so callers do not need to change.

The other classes in this sweep get the same treatment. Callback parameters like i and s become code/message or errorCode/errorMessage, setTitle and setContent take text, onError takes what and extra, and onCreate takes savedInstanceState. None of them change behaviour, so nothing else needs coordinating.

Tests should pin the outputs rather than the names. getMd5Digest and getSHA1Digest on a fixed input should return the expected 32- and 40-character uppercase hex, including an input whose digest starts with a zero nibble, to confirm padding. getOSVersion should return "unknown" for an empty release. If the telephony and settings lookups can be stubbed, getDeviceId should equal the SHA-1 of telephony id, android id and serial concatenated in that order. getImei should return an empty string when the lookup throws or returns null.